Backing up or restoring the seen and liked movie lists from the preferences screen can leave the backup file open. The writer in backupDataToFile and the reader in restoreDataFromFile are only released on the normal path, if at all. When anything throws partway through, the stream leaks and the user only sees an error toast. Both operations should always release the file, whether they succeed or fail, without an error during closing hiding the original failure.

Right now both methods declare their stream inside the try block. Because of that the catch cannot reach it. When the write or readLine throws, control goes straight to the catch that shows the "backup data error:" or "restore data error:" toast, and the OutputStreamWriter or BufferedReader stays open. I could put close calls in each catch, but that duplicates cleanup and still misses paths. A finally block covers every exit. For that the variable has to be declared before the try and initialised to null, then assigned inside it.

For the close itself I'd rather reuse IOUtils.closeStream than write nested try/catch blocks. It already checks for null, which matters when the FileOutputStream or FileInputStream constructor fails and the variable is still null. Its comment says close failures are only logged, so they never hide an earlier exception. It is private today, so I'll make it public and import com.selvovik.imdb.util.IOUtils here. If the try body already closes the writer, closing it again in finally is probably harmless, since a second close on these Java IO stream classes does nothing. A test should force a failure after the stream opens and check that the error toast still appears and nothing else throws. It should also check that a normal backup followed by a restore still round-trips the seen ids and liked ids.